The observatory/location helper still sends all its logging, its default-SQM parsing and its location-date refresh through the old logging helper class. That class is misnamed for what it holds, since it also parses values and updates preferences. The project is consolidating these shared helpers under the app's general utility class, so this file needs to follow. Nothing should change for users. Locations must be acquired, defaults read and callbacks fired exactly as before, and the app must still build once the old helper name is retired.

ObservatoryUtil calls AppLogger in four ways. logError and logMessage trace every step of location acquisition. parseDoubleInRange reads the default SQM in getDefaultSqm, taking the "observatory_default_sqm" preference with a "21.00" default, SkyConstants.COMFORT_RANGE and a true flag, and returning a Reading. refreshLocationDate(prefs) in getFreshLocation returns a boolean that says whether an update is needed. parseDoubleInRange and refreshLocationDate are general utilities, not logging, so the AppLogger name misleads anyone reading this file.

The helpers are being regrouped across the codebase. Alongside this work the text formatting moves into its own SkyLabels class and SkyConstants.HighlightType becomes SkyEvent. In that arrangement these general helpers belong in NightshiftUtils. Here that means pointing every call at NightshiftUtils and swapping the import in place of the AppLogger one. The SkyConstants import stays because getDefaultSqm still uses COMFORT_RANGE.

I considered keeping AppLogger as a thin class that forwards to the new home. That would save touching this file, but the project would then have two names for the same helpers and the wrong one would keep spreading. A static import of the logging methods would shorten the call sites. I'd still rather keep the class qualifier, so it stays obvious at each call that these are shared helpers and not methods of ObservatoryUtil. So I change each call site directly and keep its arguments and surrounding logic untouched.

The work is mechanical, so the main risk is a behaviour difference hidden in the target methods. NightshiftUtils.parseDoubleInRange has to return the same Reading type, with the same null-value semantics, so that getDefaultSqm's fallback to 21.0 still fires. NightshiftUtils.refreshLocationDate has to take SharedPreferences and return the same "update needed" boolean, because getFreshLocation passes the static prefs field to it. logError and logMessage should keep their split: one goes to the error channel and the other to plain messages, possibly through Crashlytics, which is already imported here. I won't alter any message text, the order of the calls, or the q4/y4 callback wiring. That includes the timeout runnable, which is created only after the settings check succeeds, and the handler cleanup in the location callback.

Other callers of AppLogger probably exist elsewhere and still need a look. After this file is switched, I should search the project for any remaining references before the old class is deleted. Otherwise the build breaks somewhere far from here. If AppLogger is still used by code I don't migrate now, it has to stay until that code is moved too.

A test should pin down getDefaultSqm with several stored strings: the "21.00" default, a value inside COMFORT_RANGE, an out-of-range value and an unparsable string. For the last two, the result should be whatever the parser yields or the 21.0 fallback, exactly as before. A second test covers getStartupObservatoryId with an intent carrying the "com.telvetec.nightshift.observatoryid" extra and returns that id, which confirms that the logging call at the method's top does not interfere. If refreshLocationDate has its own tests, they should move with it. Beyond those tests, a clean compile with no AppLogger references left in this file is the main check.